Projects, imported ones in particular, need a per-project unlock state (the juice amount) kept in local storage. Right now the project repository has no way to save that number, so it cannot be kept. Saving it should create the project's row or update the existing one.

The repository already has small suspend writers such as updateProjectVersionInfo, which only switch to the injected dispatcher. The ProjectManageRepository interface now declares updateProjectInt(projectId, unlockState), so ProjectRepositoryImpl2 has to implement it or it stops compiling. The write is a read-then-write: look up the project through projectDao.getProject, then call updateProject with a ProjectUnlockEntity if a row exists, or insertProject if it does not. Two callers could both see no row and both insert, so a plain withContext is not enough. I wrap the whole step in the class's mutex, as ProjectUpsertCoroutine does, and do the DAO calls inside it on the dispatcher.

It is unclear whether getProject returns the same table's row as the unlock entity. I should check the DAO to confirm the existence check and the update target match. A test should cover three cases: an insert when no row exists, an update of the stored value when one does, and concurrent calls for the same id that leave a single row holding one of the given values.